The meal distribution chart's tap listener is written against chart types that don't belong to the MPAndroidChart library the app actually uses. The tap handler should work with the library's own value-selection listener, entry and highlight types. Then tapping a bar updates the selected date and moves the arrow again.

Right now MealChartSelectListener implements ChartListener and overrides onValueSelected(ChartItem, ChartPoint), importing those from packages like chartevents, v4 and chartpoints. The surrounding fragments already use com.github.mikephil.charting classes such as BarChart and LimitLine, so a listener built on these other types probably doesn't fit the chart it is attached to. The fix is to implement OnChartValueSelectedListener and take Entry and Highlight. That is the same move the sibling listeners ChartSelectionListener and ChartSelectionListener2 and ValueMarkerView are making, so the whole package agrees on one set of types.

The body stays as it is. It still casts entry.label to String for selectedDateKey and still sets the arrow at h.x minus 60. I need to confirm that Entry exposes label and Highlight exposes x as fields the way this code reads them. The siblings use h.drawX and pixel positions instead, so whether x is the right coordinate here deserves a look. A test should tap a bar and check that selectedDateKey takes the label and that upArrow lands 60 units left of the highlight's x.